The finish action's background save still goes through its old owner type and an older save call. The other save-then-continue actions save the network a different way. Finishing should save the network the same way those actions do, so the save path stays consistent.

Right now FinishTask keeps a FinishHost as its owner and, on the worker thread, calls owner.outer.fileSaver.saveFile(true). It then uses invokeAndWait so the dialog is handled before isExporting is cleared. The related tasks save differently. GraphRefreshTask and the new save-before-exit and save-before-close tasks call fileSaver.saveNetwork(false), and each is owned by the specific command or window listener that starts it. So FinishTask is probably the odd one out.

I plan to type the owner as CommandListener24, which is the listener that should own the finish action, and switch the call to saveNetwork(true). I keep the true argument because the others pass false and I don't want to change what finishing does. I keep reading the outer object through the owner.outer field. I still need to check that CommandListener24 exposes outer the same way FinishHost did, and that every caller now passes a CommandListener24. The invokeAndWait ordering and the error handling stay as they are. A test should pin down that finishing saves the network once with true, and that isExporting is cleared only after the dialog step.